The change presenter's parameter names describe the wrong things. The apply call takes an "order id", "car id" and "product id", but the change request is really about an order number, the new car chosen, and a buy type. The info call also names an order id where an order number is meant. Callers misread what to pass, so the names should say what the values are.

Today ChangePresenter.getChangeApplyApi takes orderId, carId and productId and passes them unchanged, in that order, to doChangeApplyApi. getChangeInfoApi passes orderId to doChangeInfoApi. The names are probably left over from an earlier request shape. The values are an order number, the id of the new car, and a buy type, and there is no product involved. The fix is a rename only, to orderNum, newCarId and buyType. The argument order and the flow stay as they are: show loading, run on the io scheduler, deliver on the ui scheduler, and add the request to the composite disposable. Reordering or retyping anything would risk breaking callers, and nothing calls for it.

The ChangeMvpPresenter interface has to change with it, so its Javadoc says "car and buy type" rather than "product". The order-details and order-list presenters have the same naming drift, so I am fixing them alongside. I still need to check that callers in the views already pass the order number and the buy type in these positions. A test should check that the three strings reach doChangeApplyApi in the same order they are given.